In the LinkedIn action edit dialog, the local variable holding the help label is named helpInput. That reads as if it were an editable field like titleInput and dataInput, when it is a read-only TextView. It should be renamed to say what it is, with the dialog behaving exactly as before.

In LinkedinActionFragment the view setup binds titleInput and dataInput as EditTexts. It then binds tv_f_action_edit_data_help into a TextView local called helpInput, which is used only once, to set the static LinkedIn URL and ID explanation. The "Input" suffix suggests user entry, which is misleading next to the real input fields. Renaming it to helpText makes clear that it is a help label. The Twitter and Facebook action fragments use the same pattern and should get the same rename so the dialogs stay consistent.

This is a rename of a method-local variable only. The view lookup, the setText string, and the surrounding handling of the checkbox and data are unchanged, so behavior stays identical. The name has no meaning outside this method, so no other code depends on it. No new test is needed beyond confirming the project compiles and the dialog still shows the same help text.